In the reply-to-reply sheet, tapping a reply opens the answer box with nothing in it about which reply is being answered. Tapping a reply's like button does nothing. A tap should show the reply being answered, and a like should like that reply as the signed-in user.

Right now the dialog's FeedActionListener overrides only onReplyClick. It calls fragment.showReplyDialog(id, null), so the reply dialog gets no quoted text. The like tap falls through to the listener's default. The old comment says the like tap here sends the author's uid, while the reply list sends the reply id, and that this difference is meant to keep it from being taken for a reply like. So at present a like on a reply in this sheet is deliberately ignored.

For the tap, I'll look up the reply by id in the dialog's replies list and pass its getMessage() to showReplyDialog. That list is what the adapter already shows, so I don't need another lookup. For the like, I'll override onLikeClick and call viewModel.likeComment(id). That reuses the view model's existing comment-like path and keeps the sheet from getting its own network code. I still need to check that the id reaching onLikeClick from this adapter really is the reply id and not the author's uid, as the old comment claimed. If it is the uid, the adapter has to change too.

There is an edge case in the tap. If no reply matches the id, nothing opens. If somehow two replies match, the dialog opens twice. A test should tap a reply in the sheet and check that its message is passed along. It should also tap the like button and check that likeComment receives the reply's id.